Opening View Membership Status fails to list members who have never paid. Their last payment date is missing, and the month-end calculation is given no date and does not cope with it. The status table should list every member, paid or not.

Building the status view runs each member's last payment date through Utils.getLastDayOfMonth. For a member who has never paid there is no date, so dt is null. The method calls dt.dayOfMonth() straight away and fails on that null. HBAccount.getV probably already shows "NO ENTRIES" for such members, so the display side has a meaning for "no payment". Only the date helper breaks.

I will make getLastDayOfMonth return null when given null, instead of checking for null in every caller. The helper is where the date is first touched, and "no date in, no date out" reads clearly there. Callers that use the result later may still need a look to confirm they accept null. The test should build one member who never paid (Quinn) and one who paid (Rita), open DialogMembership, and check that tableMembers contains both ids.